Google sign-in does not work as a screen yet. The Google auth view model asks for the auth URL but throws the result away, so nothing can load the provider's page. Its navigation events are private and never exposed, so a screen cannot react once sign-in finishes. Google sign-in should behave like the Twitch and Facebook flows: show the provider's page in a web view, sign the user in from the redirect, then navigate on.

Today `GoogleAuthViewModel` holds `getAuthUrl` and `authUser` privately. It launches `getAuthUrl.execute(Unit)` and ignores whatever comes back, so `authUrl` in `AuthViewState` is never filled. `_navigationEvent` is private and has no public getter, so nothing outside can observe it. The view model also still uses the two-argument `collectAndSetState(flow, reducer)` form, while Twitch and Facebook now call `observe().collectAndSetState { ... }` on the flow. I'll switch to the receiver form and keep `AuthStateReducer`. The collector still launches before `observeBrarinorAuthState(Unit)` starts emitting, and the URL fetch keeps its own coroutine so it never waits on collection.

For the URL fetch and the sign-in step I'll follow the Facebook pattern: extension tasks in `app.auth.google` (`updateAuthUrlTask`, and `authUserTask` called from the new fragment) rather than more members on the view model. Those helpers live in another package, so `getAuthUrl` and `authUser` become `internal`. `navigationEvents` becomes a public `MutableLiveData`, because the new `GoogleAuthFragment` observes it through `GoogleAuthResultObserver`. The Google helper file moves its `Event` import to `com.brarinor.ui.Event` so the types line up.

A test should check two things. First, that after the view model is created, the state probably ends up with the fetched `authUrl`. Second, that a successful `authUserTask` posts a navigation event the fragment can observe.